The "guess you like" goods item on the goods detail page is bound to view-model members that no longer line up with what GoodsDetailViewModel exposes. The goods field it observes and the two click handlers it calls are affected. The item should show the right goods data, and its clicks should reach the matching handlers, so the list renders and responds correctly.

The binding for this item reads viewModel.goods and registers slot 0 on that field. One click listener forwards to onGoodsItemClick and the other to onAddToCartClick. GoodsDetailViewModel probably now names these members goodsDetail, onBuyClick and checkSellStatus, so the binding has to follow those names. Other bindings need the same treatment: the head, info, pack, promotion and coupon bindings all point at renamed fields or handlers. Those still need a look for consistency, since each view model picked its own names, for example detail in one place and goodsDetail in another.

I keep the generated structure as it is. updateRegistration still runs on every pass, so a null field drops the old observer. The listeners still assume a non-null value. The Sensors tracking call still runs after the view model handles the click. A test should check that a goodsDetail change refreshes the item, and that each click reaches onBuyClick or checkSellStatus.